The static setters in AudioPickerViewFieldInjector for OnlineAudioTrackFragment have names that don't match the fields they assign. For example, injectMediaSource sets metadataReader. Each setter should be named after its field so readers and callers aren't misled about what gets injected.

Today the class has four public static setters, and each writes to a field on OnlineAudioTrackFragment that its name doesn't suggest. injectMediaSource sets metadataReader. injectEventBus sets actionHandler, which is typed PremiumRouter. injectAdapter sets songProvider from a FolderSource, and injectPlaybackHandler sets selectionHandler from an OnlineSongPlayer. The class comment even admits the mismatch. I'll rename each method to inject plus its field name: injectMetadataReader, injectActionHandler, injectSongProvider and injectSelectionHandler. I'll rewrite the comment to match. The bodies and parameter types stay as they are.

I considered renaming the fields to fit the methods instead. The fields are probably read throughout the fragment, though, so that touches far more code. Field-named setters also match the usual member-injector convention. These methods are public static, so every caller has to be updated at the same time. That probably means a generated or hand-written injector that calls them, and any tests. I still need to search for all usages. A test should check that each renamed setter assigns the value it receives to the field its name states.